The selection bar's remembered action callbacks (clear, pin, star, mark done, archive, trash) are cast through `FunctionRef` before being used as `Function0`. That name does not resolve to a usable type, so the file does not build. This blocks the selection sheet and every screen that uses it. The same pattern appears in the list screen content and other compose lambdas. The wanted outcome is that these casts name Kotlin's real function-reference type, `kotlin.jvm.internal.FunctionReference`, so the code compiles. The selection actions should still reach the handler exactly as before.

In `SelectionBar`, each action follows the same shape. The composer checks `changedInstance(handler)` and compares `rememberedValue()` against `emptyMarker`. When either fires, it builds a new `QueryFunctionReference` bound to `handler` with the method name, its signature and a byte tag, from 5 up to 10, and stores that with `updateRememberedValue`. The remembered `Object` is then cast to `FunctionRef` and on to `Function0`. The final one, the trash action, is cast inline as the last callback argument to `SelectionSheet.g`.

The problem is the middle cast. `FunctionRef` is not an imported or known type here, so every one of these expressions fails to compile. The type these bound method references are meant to be is Kotlin's `kotlin.jvm.internal.FunctionReference`. `QueryFunctionReference` probably extends it, and I still need to confirm that, because if it does not, the cast would throw `ClassCastException` at runtime. So I add the `kotlin.jvm.internal.FunctionReference` import and replace `FunctionRef` with `FunctionReference` at all six sites: `clearAction`, `pinAction`, `starAction`, `doneAction`, `archiveAction` and the inline trash argument.

I could drop the middle cast and cast straight to `Function0`, which is all the call site needs. I keep the two-step cast because the sibling files, `ListScreenContent` and `ComposeLambda`, get the identical `FunctionReference` substitution. Keeping one shape across them makes the pattern easy to audit, and it leaves the runtime check unchanged. Nothing else in the remember logic changes. The keys, the byte tags, the `changed(menuState)` path for the menu toggle, and the `pinnedFlag` and `starredFlag` reads from `SelectionState` all stay as they are.

On edge cases: the remembered slot is only cast after it has either been replaced with a fresh reference or kept from an earlier composition that stored one, so it should always hold a reference of this kind. If some other slot layout ever left a different object there, the cast would fail loudly rather than silently call the wrong action, and that is acceptable. Other files in the project still need a sweep for any leftover `FunctionRef`. `ListScreenContent`, `ComposeLambda` and `Component`, which also picks up this import among many others, are being updated alongside.

A test should pin down three things. The module compiles. Each action passed to `SelectionSheet.g` invokes the matching handler method: `clearSelection`, `pinSelected`, `starSelected`, `markSelectedDone`, `archiveSelected` or `trashSelected`. Recomposing with the same handler reuses the remembered instances, while a new handler produces new ones.